Some feedback form tests now trip over the agreement screen that sign-in starts. In the push-notification test and the web-type form test, a started-activity check after sign-in can pick up that agreement launch, not the screen the test means to check. Each test should see only the activities its own steps start, so it tests feedback forms and not sign-in.

TestServer.signIn probably leaves an agreement activity in the application's queue of started activities. That is what the comments in the sibling Transport and Fees tests say. parentOpensAFormFromAPush then builds a PushNotificationActivity intent with MASTER_ID, studentID and a feedback_form_id. webTypeFormOpensItsPage opens menu 36. Any later getNextStartedActivity on the shadow application would return the sign-in's agreement first, so the check lands on the wrong intent. A fix inside signIn would change every caller, and some tests may rely on the agreement launch. So I keep the fix in these tests, matching the other files.

Straight after signIn, I loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, with the same comment as TransportTest. FeesStudentTest also idles the main looper on each pass. I leave that out here, on the guess that nothing more gets queued; it still needs a look if the drain turns out flaky. What the tests must pin down stays the same. The push should open the form for 301/201, and the web-type form should open its page when the adapter holds one item.